In the success callback of AirportNormalRateFragment, the local holding the fragment's TAG is called `str`, which says nothing about what it holds. The same vague names recur across the rate fragments and related views. Give these locals names that describe their contents so the callbacks read clearly, with behaviour left as it is.

In `onSuccess`, the code reads `AirportNormalRateFragment.this.TAG` into a local `str`. It asserts that it is non-null with `Intrinsics.checkExpressionValueIsNotNull(str, "TAG")` and then passes it to `ConfigStore.INSTANCE.updateUserValue` with the current time. The name `str` is only a type hint. Renaming it to `tag` matches the key it represents and the "TAG" label already passed to the null check. I could inline the field into the `updateUserValue` call, as I plan for the release fragment, where there is no null check. Here, though, the check takes the local, so keeping a named variable keeps that assertion unchanged.

This is a pure rename. The null check, the stored timestamp and the caching of `dataModel` into `airportNormalRateModel` stay the same. The airline fragment gets the identical rename. The release fragment's `th` becomes `e`, and `obj` and `str` in the emergency duty binder and the tab fragments get descriptive names. No behavioural test is needed beyond confirming that everything still compiles.